TimeUtils in the chain util package does its own date parsing and formatting. formatTime, parseTime and getWeek each build a new SimpleDateFormat and repeat the same null check and ParseException handling. The project already has a shared date helper for this kind of work, so the logic is duplicated and may drift from what the rest of the codebase does. TimeUtils should use the common date helper while keeping its documented behaviour: formatTime returns the input unchanged when it cannot be parsed, parseTime returns 0, and getWeek returns an empty string.

Right now each method in TimeUtils creates a SimpleDateFormat with Locale.CHINA. formatTime parses the input with SERVER_PATTERN and reformats it with the caller's pattern. parseTime parses with the caller's pattern and returns milliseconds. getWeek parses "yyyy-MM-dd" and indexes WEEK_DAYS by DAY_OF_WEEK - 1. All three check for null and catch ParseException themselves. DateUtils in the common module already handles parsing and conversion, so I'll route these methods through it rather than keep a second copy of that logic.

formatTime becomes a call to DateUtils.convertDateString(SERVER_PATTERN, pattern, time). parseTime and getWeek use DateUtils.getInstance().parseDate(time, pattern) and treat a null result as failure. I'm relying on parseDate returning null for null or unparseable input instead of throwing, and on convertDateString handling a null time and a bad input. I still need to read DateUtils to confirm this. In particular, the old formatTime returned "" for null and the original string on a parse error. If convertDateString behaves differently, the documented contract breaks. I should also check which locale DateUtils uses and whether it parses leniently. The javadoc says trailing text after the pattern is ignored, which is how SimpleDateFormat.parse behaves, and DateUtils has to keep that.

Once the change is in, the SimpleDateFormat, ParseException and Locale imports go away, and Calendar stays for getWeek. Tests should cover several cases. formatTime with null, with a valid server string, and with garbage, which should come back unchanged. parseTime with trailing extra text, with null, and with invalid input, which should return 0. getWeek with a known date, which should give the expected weekday entry, and with null or bad input, which should give "".